Code that works with a project's process manager has no simple way to reach the facade holding that project's z-based process models. It currently needs its own cast to the z-specific manager. A single shared accessor for the facade is wanted, so callers do not repeat that cast.

ProcessModelInternas already gathers static helpers that dig into process-model internals; one of them resolves a process's project through IProcessManager.instance().findProcessRdm and returns null when no RDM is found. Callers that hold an IProjectProcessManager and need the ZFacade, though, have to know that the concrete manager is an IProjectProcessManagerZ and cast it themselves. That spreads an implementation detail across callers. I'll add a static facadeOf(IProjectProcessManager) here that does the cast and calls getZFacade. This keeps the knowledge in the class that already exists for internals, rather than widening the public IProjectProcessManager interface with a z-specific getter.

The cast assumes every manager passed in implements IProjectProcessManagerZ; any other implementation will throw ClassCastException, and a null manager will throw NullPointerException. That is probably fine if the z variant is the only real implementation, but I should check that. Callers that cast by hand today should be switched to this helper. A test should confirm that a real project manager yields the same facade instance that getZFacade returns.